The compound object hands its view matrix to each quad's projection setter and its projection matrix to each quad's view setter. A warning comment asks that this crossover be kept consistent across three places. Quads should instead get the view matrix as their view and the projection matrix as their projection, so the camera and frustum mean what their names say.

Today the quad setup in CompoundRenderableObject passes viewMatrix to setProjectionMatrix and projectionMatrix to setViewMatrix. The public setViewMatrix and setProjectionMatrix cross over the same way, so all three places agree with each other. A comment admits this and asks that the three stay consistent. If GLModel multiplies projection by view, the swap makes the two factors trade places. That is not the intended product, so a camera move would probably act like a frustum change. Whatever the render result, the naming is a trap for any caller that reaches a quad directly. I'd rather fix the crossover than keep documenting it.

I'll make each path call the matching setter: quad creation, setViewMatrix and setProjectionMatrix. The warning comment then has nothing left to describe, so it goes. Still to check: whether any renderer or subclass swaps its arguments to make up for the crossover. If one does, it would flip the result back and has to change too. A test should set distinct view and projection matrices on a compound object, add a quad both before and after, and assert that each quad holds the view matrix as its view and the projection matrix as its projection.